Tabs marked as closeable in the main tab folder band show no close button. The tab's text is painted, but there is nothing for the user to click to close the tab. This holds in the top/bottom orientation and in both vertical side orientations. Closeable tabs should paint a close button in every orientation, so users can see that the tab can be closed and where to click.

Each of the three tab-painting paths in MainTabFolderBand works the same way. It sets the foreground and font from infos, draws the tab text into textRect, then draws the focus rectangle if the tab is focused. The horizontal path uses GraphicsHelper.drawText. The left and right side bands use drawVerticalText and pass opposite values for the last flag. None of these paths checks tab.isCloseable(), so a closeable tab looks exactly like any other tab. I plan to call drawCloseButton(gc, clientArea, tab, isPressed) right after the text in all three paths, guarded by isCloseable(). Putting it there means the focus rectangle still paints over it. Passing isPressed lets the button show a pressed state.

I still need to confirm that drawCloseButton places the button correctly inside clientArea for each orientation. I also need to check that textRect leaves room for it, so the button does not overlap centred text on narrow tabs. A test should render a closeable tab and a non-closeable tab in all three orientations, and check that only the closeable one gets a close button.